When the equipment list is reloaded from the server, the items come back in a different shape from the ones the screens work with. An item's name, measures and optics can then be missing or shown wrong in its detail. Server-loaded equipment should display exactly like a freshly added item.

In APIManager, the two onSuccess handlers that deliver equipment lists take the JSONArray, turn it into a string and parse it with gson using a TypeToken of List<EquipamientoJSON>. They then pass the result to callback.onEquipamientosRecibidos. So the callback receives EquipamientoJSON objects, not the Equipamiento model the list and detail screens probably expect. Because fromJson with a Type returns whatever type the call site asks for, the compiler does not complain. Any mismatch probably only shows up later, as a cast failure or as fields that were never filled in.

The simplest fix is to have gson parse straight into List<Equipamiento> in both handlers. I am not adding a conversion step. I still need to check that Equipamiento's field names match the server's JSON keys, and that nothing else still depends on EquipamientoJSON.

The test should add binoculars with a name, length, weight and optics values and open their detail. It should then reopen the list from the Gestor, which loads it from the server, and check that the same detail, units included, shows up again.